When the schema script generator exports table data, binary and large-object columns do not come out as usable SQL. A BLOB value is not written as its bytes, so a script produced from a table that holds binary data cannot be replayed to restore the same content. Binary columns should be written so that running the script on another database gives back the exact bytes, and CLOB columns should give back their text. A failure while writing the script should be reported, not dropped silently.

Today ExportTask's literal() handles only a few cases. Null becomes NULL, numbers and booleans are written as they are, and every other value is quoted with its quotes doubled. A java.sql.Blob or Clob coming from the result set therefore falls into the quoted branch, and that branch probably writes whatever the driver's toString gives, not the content. A raw byte[] falls into the same branch. So the generated INSERT cannot put the binary data back.

I plan to normalise LOBs first: read a Blob into a byte array with getBytes and a Clob into a String with getSubString. Then I write any byte array as an X'..' hex literal, two uppercase hex digits per byte, and let strings go through the existing quoting. Doing it by the value's Java type rather than by sqlType also catches VARBINARY and similar columns that arrive as byte[]. Those LOB reads throw SQLException, so literal() has to declare it, and I still need to look at whether its callers already pass that on. The length is cast to int, which limits very large LOBs, but that is acceptable for scripts. Because the writer is a PrintWriter it swallows errors, so after writing the data I check checkError() and throw an IOException that names the output file or the script.

In the test, the ITEM table gets a BLOB column. Row 1 holds X'CAFE' and row 2 holds null. After replaying the script into a fresh database, I assert that row 1 reads back exactly the bytes 0xCA 0xFE. The null row is checked as before, but only its NAME, so a NULL BLOB is not covered.